The error callback on the UserInstance messaging interfaces names its second argument `obj`, which says nothing about what it carries. Implementers in fragments, conditions and the HTTP request manager cannot tell it is the failure reason. The parameter should be named so its meaning is clear everywhere it appears.

Right now `MsgReceiver<T>` and `MsgCaller<T>` in UserInstance declare `error(String msg, Object obj)`. Every anonymous implementation copies that name. That includes the two nested callbacks in GradeChooserFragment, which reset the KQ text, set the third label to the "please enter your grades" string and hide the second label. The second argument is the cause of the failure, so `reason` describes it better than the generic `obj`. I also considered giving it a stronger type, such as a Throwable. That would change the contract for every caller that passes something in, and I haven't checked what callers actually pass. So I'm keeping the rename only.

Java parameter names are not part of a method's signature. Overrides would still compile with `obj`, so the rename doesn't force any other edit. I'm still updating every implementer for consistency: GradeChooserFragment, BatchChooserFragment, SpringGradeCondition, KqCondition and the HttpRequestManager callbacks. None of these bodies use the parameter, so behavior stays identical and no new test is needed.